If the multiple-select dialog is confirmed before any option items have been set, the confirm click crashes instead of reporting back. When there are no items, the listener should receive an empty selection. Callers can then handle "nothing selected" without the app failing.

In the confirm button's onClick, once onActionLister is set, the code builds a new list and iterates optionItems directly, collecting every ActionItem whose isSelected is true. If optionItems was never assigned, the for-each throws a NullPointerException. The listener is never called, and the click crashes the app. The existing comment already defines the contract: only selected items, in list order, including items that were preselected with setIsSelected and later disabled.

I'll guard the loop with a null check on optionItems. onActionSelectedItems then always runs and gets an empty list when there are no items. I'd rather do this than skip the callback, because callers probably expect the listener to fire on every confirm. An empty list is also what an empty, non-null optionItems already produces, so both cases behave the same. I'll extend the comment to state this. A test should confirm with optionItems null and with an empty list, and check that the listener receives an empty list in both. It should also check that the existing order and disabled-but-selected behaviour is unchanged.